In the catalog media grid, thumbnails sometimes show up on the wrong item after scrolling. A cell can show the picture of a different file, or keep the background, scaling or tint that an earlier item used. This happens because cells are reused while their image loads are still in flight. Each cell should show only the thumbnail and look that belong to the item it is bound to, however fast the list is scrolled and whatever types of media are mixed in it. As it stands, users cannot trust what the catalog grid shows them.

In `onBindViewHolder` the Glide load for `s3Files[position].file_url()` goes into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` applies the drawable to the thumbnail. A `SimpleTarget` has no link to any view. When RecyclerView hands the same `MediaViewHolder` to a new position, the earlier request is neither cancelled nor replaced. Whichever load finishes last wins, so a slow old image can land on a cell that now shows another file. On top of that, the binding code probably changes the thumbnail's background, scale type or colour filter on some paths, and nothing restores them. A reused holder keeps whatever the last item left behind.

The request needs to be tied to `holder.binding.thumbnail`. A `ViewTarget<ImageView, Drawable>` built on the thumbnail lets Glide record the request on that view and clear the old one when a new load targets the same view. I can keep the custom `onResourceReady` body. Calling `into(imageView)` directly would also bind the request to the view, but it would drop that custom handling, so I prefer the `ViewTarget`. I still need to check whether `ViewTarget` requires any other overrides in the Glide version we use.

For the styling, I capture the thumbnail's background and scale type once, when the holder is created from the layout. At the start of every bind I restore both and call `clearColorFilter()`, so each item starts from the layout defaults. I use `setBackgroundDrawable`, which is deprecated, for the restore; `background =` would work as well. A test should bind a holder to one item and rebind it to another before the first load finishes. It should confirm that only the second image appears and that the background, scale type and colour filter match the defaults.